Tests that drive the launcher and the store in one Robolectric run leak process-wide state into one another. ConfigUtils keeps its settings listener registered and holds on to listeners from earlier tests' screens. ThemeManager keeps the applied theme's drawables cached. So a test that applies a theme or font can see stale results or notify dead screens. The test helpers need a single way to reset this state as if each test were a fresh process. They also need a way to tap a home shortcut on a launcher the test already holds.

Today a test that needs ConfigUtils' change listener re-registered reaches into the private REGISTER field by reflection and sets it to false. ApplyReceiverTest does this, and so does the font test in DownloadTest. That only covers half the problem. The static sListeners list keeps every listener registered by earlier tests' launchers, which are never destroyed, so a settings change fans out to stale screens. ThemeManager also keeps the last applied theme's drawables cached, so a test that applies a theme can read what a previous test left behind.

I'll put one static helper, newProcess, in LauncherTestSupport. It resets REGISTER, clears sListeners, and calls ThemeManager.freeCache with the application. It uses reflection rather than a test-only reset method on ConfigUtils, so production code gains nothing just for tests. The cast to List<?> assumes sListeners is a List. That needs checking, and a rename will fail loudly with NoSuchFieldException, which is acceptable in a test helper. Tests should call it both before starting and after finishing, so the tests that come later start clean too.

tapHomeShortcut currently always calls startHome itself. The new store test needs the same launcher it keeps around, so I'll split it: the existing signature delegates to a new overload that takes a Launcher. ApplyReceiverTest switches to the helper. The font-on-home-screen test moves out of DownloadTest into a store-level apply test. That test should pin down that applying a font or theme through the store reaches the home screen's views in the same run, without interference from earlier tests.